The message text watcher names a local for the message box's editable text `localEditable`. That name is unclear and reads inconsistently next to the rest of the code. Give it a plain, descriptive name so the nick-removal logic is easier to read and maintain. Behaviour must not change.

In the watcher's text-change handling, I fetch `activity.messageEdit.getText()` into `localEditable`. I also read its string form and the selection start `i`. If the prefix ending at the cursor ends with "昵" and `activity.nickAutoInsert` is set, I delete the range from `j` to `i` on that editable. The `local` prefix adds nothing. The variable is just the message box's editable text, so I'm renaming it to `editable` to say what it is.

The rename is purely local. Only the declaration and the one `delete(j, i)` call use it, so behaviour stays identical. That includes the empty-prefix case at cursor 0, where nothing is deleted. I considered reusing the editable for `str` instead of calling `getText()` a second time. I'm leaving that alone to keep this a pure rename. No new test is needed for this rename.